The user-state holder still depends on the older preference and string-check helpers and on the old name of the user-account model, which the rest of the user package is moving off. Its method names also no longer match what the other user-agent classes call, so the package does not build together. The holder should read and write the same stored keys through the shared preference utility and use the shared string checks. Its entry points should carry the names its callers now use. The load, upsert, lookup, logout and clear behaviour must stay the same.

Right now CurrentUserState reads its stored values with logD.NetworkError(context, key, null) and writes the user with logD.AuthFailureError. It tests strings with logE: AuthFailureError for empty-or-null, JSONException with one argument for non-empty, and JSONException with two arguments for string equality. It builds the current user from a leafs class named NetworkError. Its methods are named loadFromStorage, saveProfile, getProfileByGuid, getCurrentProfile, hasCurrentProfileCredentials, getServerError, getProfiles, dumpDebugState, getUserState, logout, isProfileSelected, switchProfile and storeProfileValue. The neighbouring classes now work through NetworkDispatcherFactory and Request.Priority. The new EventSender writes the profile list with NetworkDispatcherFactory.BuildConfig, and logV checks the user key with Priority.isEmptyOrNull. The user account model is now leafs.UserAccount, which the new sign-in base class imports. So this class is the one still tied to the old helpers and names.

The fix is mostly a mapping. Every logD read becomes NetworkDispatcherFactory.Cache$Entry with the same key and null default. The user write becomes NetworkDispatcherFactory.BuildConfig. The three logE checks become Request.Priority.isEmptyOrNull, isNotEmptyOrNull and equalStrings. I have to keep each one's polarity exactly. The user load still treats an empty string as no user. saveProfile still parses the stored list only when it is non-empty. The profile lookup still returns null for an empty or null guid. I could have kept thin wrappers under the old names, but callers are moving to the new names, and two parallel APIs for the same preferences is worse.

The method names have to match what the other user-agent classes call. Several land on overloads that Java allows only because the signatures differ. JSONException exists three ways: with a UserProfile for the upsert, with a String for the lookup, and with no arguments for the credential check. valueOf also exists twice: with no arguments for the server error, and with a String and a UserProfile for the profile switch. I need to keep the inner call in the switch pointing at the UserProfile overload. It currently calls saveProfile(userProfile), and the profile must be in the list before selectProfile searches it. A null userProfile probably still resolves fine, since the declared type picks the overload at compile time. Methods I don't rename, such as selectProfile and getCurrentProfileId, keep their names.

dumpDebugState is the one spot where the body itself changes shape. Today it builds a logVDump and calls valueOf on the four keys useragent_userprofiles_data, useragent_user_data, useragent_current_profile_id and nf_push_token. It then calls AuthFailureError on nf_user_status_loggedin and finishes with valueOf(). I read that as removing those four keys, resetting the logged-in flag and committing. The replacement calls NetworkDispatcherFactory.AuthFailureError(context, key) once per key, then Cache(context, "nf_user_status_loggedin", false). I still need to check logVDump to confirm the old call wrote false rather than removing the key. logVDump itself stays in use elsewhere, since the sign-in base class holds one, so I'm not deleting it.

Callers across the package need the matching renames. That includes the logout path now called AuthFailureError, the user-state query Request$ResourceLocationType, and storeProfileValue now NetworkError. I also have to check that the other files being moved in the same step resolve to these signatures, and that nothing still references the leafs NetworkError class for the user account.

Tests should pin the behaviour rather than the names. On load, a missing key must leave the field untouched, and an empty user string must give a null user. The upsert must replace in place on a matching guid and append otherwise, starting from the stored list or an empty one. The lookup must return null for an empty guid and skip null entries. The clear step must drop the four keys and leave the logged-in flag false. The profile switch must still select a profile that was not in the list beforehand.